The RecyclerView styleable array in this R class holds bare integer IDs. A reader cannot tell which attributes they are. If resource IDs are ever renumbered, the array also silently drifts out of sync. It should name its attributes so it stays readable and consistent with the resources.

Right now `styleable.RecyclerView` is filled in its static initializer with twelve literal ints. The three in the 1684xxxx range are framework attributes, which I read as orientation, clipToPadding and descendantFocusability. The other nine are app-level IDs in the 2130903xxx range. Nothing links those numbers to the `attr` constants, so a regenerated or reshuffled `attr` table would leave this array pointing at the wrong attributes. I plan to replace the literals with `android.R.attr.*` for the framework ones and this class's `attr.*` fields for the rest: fastScroll enabled and its four thumb and track drawables, then layoutManager, reverseLayout, spanCount and stackFromEnd.

Order is the one real risk. The styleable index constants are probably positional and read this array, so element order must stay exactly as it is. Each `attr` field I reference also needs to exist, and its value should match the literal it replaces; I still need to check that. A test should confirm that every index resolves to the same attribute as before and that the array length stays at twelve.